The live TV test only checks that the preview's full-screen button is in its "open full screen" state. It never presses it. On a phone, that button works by turning the device, and the turn is what opens the player full screen. Nothing in the test covers that path, so a break in the turn, in rebuilding the screen after the configuration change, or in playback surviving the turn would go unnoticed. The channel test should press the button, let the phone turn as the app asks, and confirm the screen is full. It should then press again, turn back, and confirm the preview returns with the stream still playing.

At the moment, openMainScreen in LiveTvTest calls TestApp.openMainScreen(backend, PHONE) and stores only the resulting Activity in main. With just the activity, the test has no way to put it through a configuration change the way the host would. The channel test goes on to the token cache after checking that R.id.full_screen is selected. Rotation is probably triggered by setRequestedOrientation on a phone, and that does nothing in Robolectric unless something applies the new orientation. So the full-screen path is never exercised.

I need the ActivityController of the main screen. MoviesJobsTest already keeps one: it builds SplashActivity, waits for the next started activity, and builds that activity itself. I'll move that sequence into TestApp as startNextActivity, which returns the controller, and have followToNextActivity call it and unwrap the activity. Next to it, turnAsRequested reads getRequestedOrientation from the controller's activity. If the value is landscape or portrait, it sets the "+land" or "+port" qualifier, calls configurationChange on the controller, idles the main looper, and returns screen.get(). It must not turn the device when no fixed orientation is requested. That covers the tablet, which opens the player in place, so in that case it just idles and returns the same activity.

In LiveTvTest, openMainScreen will call TestApp.useServer(backend.url(), PHONE) and then startNextActivity from the splash with a 60000 ms timeout. It keeps the result in a new mainScreen field and takes main from it. The global-layout listener that creates surfaces stays attached to main's decor view as it is now. After a configuration change the activity may be recreated, so main has to be reassigned from turnAsRequested every time, and any later findViewById must run against the new instance. I should check whether createSurfaces still catches the surfaces if the decor view is replaced. That probably depends on how the activity handles orientation changes. MoviesJobsTest gets the same full-screen round trip using its existing controller.

The test should pin down three things. After the first press and turn, full_screen is no longer selected. After the second press and turn, it is selected again. And player.isPlaying() still holds at the end, so the stream has survived both turns. The token-cache checks that follow will then run on the reassigned main.